When a tag's Bluetooth connection drops, the app does not tell anyone that the user's tag is lost. Listeners registered with DeviceManager for lost tags never hear about it. Whenever a GATT connection to one of the user's own tags drops, those listeners should be told about that tag, so that the app can warn the user.

Today the application class registers only BleStateReceiver, for adapter on/off changes, in onCreate. BleGattManager already has a disconnected broadcast for the GATT link, and nothing turns it into a lost-tag notification through DeviceManager. My plan is a small receiver class in the ble package. On that broadcast it looks up the current gatt on BleGattManager, matches its device address against DeviceManager's devices without regard to case, and calls notifyLost only for the matching bean. A tag that is not in the user's list is skipped, and so is a null gatt. I register it app-wide in BaseApplication next to BleStateReceiver. I use LocalBroadcastManager because the broadcast is in-process, probably sent locally by BleGattManager; that is worth confirming.

BaseApplication is not used in the Robolectric tests, so the test registers the receiver itself, the same way the app does. It should load two devices, only one of them matching the connected address, then drop the connection. It should assert that the disconnect callback still fires and that the lose listener gets exactly the matching bean.